Several skinnable views get their theme colours, drawables and resource ids through a helper class called `e_2`, with calls named `g`, `l` and `m`. The names say nothing, so it is hard to tell from the code that these lookups follow the active skin. These views should call the skin library's readable resource API instead, so that behaviour stays the same and the code is easier to maintain.

In this view, `setRoundBackground` fills its `GradientDrawable` with `e_2.g(getContext(), R.color.color_orange_10)`. The same `e_2.g` call resolves paint and stroke colours in the chart views, `StockPKView`, `FinancialTimeChoseView` and `CompanyActionView`. From how it is used, `g` is a colour lookup that follows the current skin. `l` is a drawable lookup, and `m` maps a resource id to the skin's target id. The three-letter names hide all of that. I'm switching every use to the skin library's `SkinCompatResources`: `getColor` for `g`, `getDrawable` for `l`, and `getTargetResId` for `m`. I'm not writing a local wrapper, because the library's own names are clearer and are already what these skin-aware views depend on.

This should be a pure rename. Each call keeps the same context and resource id. Every file also has its import updated, including ones not covered here, so a project-wide search for `e_2` should come back empty before I finish. `FinancialTimeChoseView` casts `market_shape_circle` to `GradientDrawable`, and that cast still requires `getDrawable` to return a shape drawable. For testing, I'd check that colours still update when the skin switches. In this view, that means the round background picks up the skinned `color_orange_10`.